FlowLayout and its LayoutParams read their XML attributes through a separate hand-maintained StyleAttrs holder instead of the app's generated resource IDs. That duplicate attribute table can drift from the declared styleables, and the custom calculator views do the same. Attribute lookup should come straight from the app's own resources.

FlowLayout's constructor obtains its styled attributes with StyleAttrs.Styles.FlowLayout, and LayoutParams does the same with StyleAttrs.Styles.FlowLayout_Layout. Both then read values by position: index 0 is gravity, and -1 means the attribute is absent. The class already imports the app's R for R.dimen.padding_child_flowLayout. So the separate StyleAttrs class is a second place that has to be kept in line with the styleable declarations. I'll switch both calls to R.styleable.FlowLayout and R.styleable.FlowLayout_Layout and drop the import. The text views get the same treatment with R.styleable.TextNumber and R.styleable.TextResult.

The reads stay index-based with getInt(0, -1). That only works if the first entry in each generated styleable array is still gravity. R.styleable arrays can be ordered differently from the declaration, so I need to check the order in the generated arrays before trusting index 0. Using the generated R.styleable index constants would remove that doubt, but I'll keep the positional reads to keep this change small. A test should inflate a FlowLayout with and without gravity, and a child with layout gravity, and check that absent values fall back to the defaults.